Task state such as finished, cancelled, running, error and name is read from Kotlin through Java-style getter calls like isFinished() and getError(). This is awkward and unidiomatic. Callers should read these as plain properties everywhere, with task behaviour unchanged.

In this controller, both currentTaskListener and forecastTaskListener read task.isFinished() into a local finished flag. They log that flag with the event. Then each listener detaches itself and clears its task field before onLoadFinish runs, which checks those fields to decide whether every load is done. The task type is moving its state accessors to properties (isFinished, isCancelled, isRunning, error, name). Once that happens, the call form here probably stops compiling, so both reads become task.isFinished. The value read is the same, so the listener ordering and the logging stay as they are.

I could keep the old methods next to new properties, but two spellings for one piece of state only invites drift, so I'm switching the callers instead. The same rewrite touches SoundLoadTask, WaitScreen, WallpaperPreloadTask, EditLandscapeController and PreloadTask, including setName becoming an assignment to name. A few calls such as isFinished() from inside a Task3 subclass in PreloadTask are left as they are, and I should check they still resolve. The main check is that everything builds. A test can confirm that a finish event still makes the listener remove itself and null its field before onLoadFinish.